When a share group is created, the success toast should name the new group, for example "Family trip". Today the group name in that toast can come out wrong or missing, so the user gets no clear confirmation of which group was made.

In CreateGroupActivity, once creation succeeds, the code reads the key from group.dir.mDirKey, then builds the toast from share_group_create_group_success with group.name and refreshes the group list. Probably group.name is not filled in reliably on the object that comes back from creation, while group.dir holds the created directory's own data. So I take the name from group.dir.mDirName, the same place the key already comes from. I don't fall back to the text the user typed, because the server-side directory name is what the list will show. Whether group.name is set correctly elsewhere still needs a look, but this toast should not depend on it.

GroupJobTest already creates "Family trip", clicks confirm and waits for RESULT_OK. Right after that, it should read ShadowToast's latest toast, find the R.id.toast_text TextView, and check that its text equals the formatted success string for "Family trip".